The shared utilities library has reorganized its time and string helpers. The applyColorSpan extension now sits under a Strings grouping, and the DateTimeUtils functions have new names. This match-display code still uses the old names and no longer builds. It should compile against the updated library and show start times and short match statuses as before.

This file formats match start times and statuses. getStartTimeText and the state-0 branch of getShortMatchStatusText both call DateTimeUtils.getHHMMTimeFromMillis(context, millis). The applyColorSpan extension is imported from its old location. The utilities package now exposes applyColorSpan under Strings, and it offers formatDateTime(context, millis) where the old HH:MM helper used to be. Elsewhere, totalMinutesUntil has become minutesUntil. So I update the import and switch both call sites to formatDateTime. I do not keep a local shim with the old name, because the library API is the one source of truth.

Because the old name said HH:MM, I should check that formatDateTime returns the same time-only string and respects the device's 12- or 24-hour setting. If it adds a date, the compact status text changes. A test should pin the output for state 0 and for getStartTimeText at a fixed millis and locale.